ThankyouActivity and the other screens extend a base class named only `j`, imported from `b.b.c`. Readers can't see that these are ordinary AppCompat activities. We want every screen to extend the standard AndroidX AppCompatActivity by name so the code is readable and works with normal tooling.

Right now ThankyouActivity imports `b.b.c.j` and extends `j`. Its behaviour shows it is an activity with banner, native and interstitial ad handling and back-press logic. But the name `j` gives no hint of that. It is also unclear whether anything other than the AppCompat activity class sits behind that name. The same pattern repeats in MainsplshActivity, MainActivity, WifiActivity, GetInfoActivity, OptionActivity and the other screens. So the fix has to cover all of them together, not just this one file. I am swapping the import for `androidx.appcompat.app.AppCompatActivity` and the superclass to match.

I am keeping the class bodies untouched. Any method they call through `j` probably has an AppCompatActivity counterpart, but each screen's overrides and super calls still need a look to confirm they resolve. The project also needs the appcompat dependency. A build plus a quick launch of each screen, including the back and exit paths here, should show that behaviour is unchanged.